The BD-centre job tests do not reach their screens the way a user does. They launch the family ranking and the BD centre directly, with no intent. They check the Me tab's BD centre entry on a bare fragment hosted in an empty activity, with a hand-measured grid. They log in through the login screen and not past the splash.

These tests should follow the real path instead. They should log in past the splash and open the main screen's Me tab. From there they should open the family ranking and the BD centre through the tab's entries. They should also reach the centre's agencies tab and its invite button by touch.

This matters because the current tests can pass while the real navigation is broken.

Today `aFamilyMadeWithTheAgentsCodeCountsInTheCentre` and `aCodeOfNoAgentNamesNoInviter` call `loginAs(PHONE_1, PASSWORD)`. They then launch `PPFamilyRankActivity` with a null intent and read the inviter dialog through `ShadowDialog.getLatestDialog()`. The centre is opened the same way, `launch(PPBecomeDBActivity.class, null)`. After that the test walks the fragment manager for the page whose `param1` is 2, without ever selecting that tab.

`theMeTabOpensTheAgentsCentre` builds a plain `FragmentActivity` with Robolectric and adds a fresh `SouthAsiaMainTabMyFragment`. It then measures the icon grid by hand at 360 by 1000 to find the BD centre row. None of this proves that a user can get there from the main screen.

I want every entry point to come from a tap. The sibling tests, VipJobTest and SettingsJobTest, now extend `PartyJobTestBase` and use `loginPastSplash`, `mainScreen()`, `meTab(...)`, `meEntry(me, stringRes)`, `tapFor(...)`, `tap(...)`, `scrollTo(...)` and `dialogWith(id)`, so I follow that style. For a user in no family, the Me tab's entry labelled `R.string.text_organize` should open the family ranking. I put that behind a small private helper, `familyRanking()`, because both clipboard tests need it.

I switch the dialog lookups to `dialogWith(...)`, since the main screen may show other dialogs first. The latest dialog is then not necessarily the inviter dialog.

For the centre, `dbStatus` should read the fragment the main screen really hosts. I look it up with `findFragmentById(R.id.my_main_tab_fragment)` on the `PPMainTabNewActivity` and keep the reflective read of the `dbStatus` field. The test waits until that status is 3 before tapping the `R.string.bd_center` entry, because the entry probably only appears once the tab has learnt the standing.

Inside the centre, I tap the second child of the `tabLayout`'s strip after scrolling to it. Only then do I look for the page with `param1` 2, so the week's agencies list is the one the user actually chose. Besides the adapter count and the title "Day Larks", I assert the RecyclerView has one child, so the row is actually drawn. I finish by scrolling to and tapping `inviteFriendTv`. This at least exercises the centre's own button without it throwing.

The negative case needs care. `meEntry` presumably fails with an AssertionError when no entry carries the string. For PHONE_1 I let the tab settle for a while, then expect that call to fail, and assert that no BD centre entry was listed. Catching the AssertionError is cruder than a nullable finder. Still, it keeps one shared helper instead of the removed local `centreEntry` grid walk.

With the old helpers gone, the imports of `assertNull`, `FragmentActivity` and `Robolectric` go. `ViewGroup` comes in for the tab strip.

What the tests should pin down stays the same. The copied agent code prefills `bd_invite_code_content` with "100002" and the clipboard is cleared. The agent's agency count reaches "1" and his agencies list shows the new family. A code of no agent names no inviter such as "Karim". The Me tab's BD centre entry exists only for an agent and opens `PPBecomeDBActivity`.